The upload-images grid on the form screen has no test covering what happens across several successive album picks. Today only a single upload is checked. We want coverage showing that each batch of photos picked from the album is appended after the ones already in the grid, with the "add" cell staying last. Once the grid reaches its photo limit of six, the add cell should disappear. This behaviour is easy to break when the adapter or selection handling changes, and a silent regression would let users lose photos or exceed the limit.

The existing test in UploadImagesTest drives one pick through the form activity and checks that the uploaded key and bytes land in the fake OSS backend. Nothing checks how the grid in FormActivity's binding.recyclerView looks after several picks. The order of cells and the handling of the add cell therefore go unverified. I want a test that picks one photo, then another, then enough to hit the limit. It should assert the grid's shape after each step.

Stepping through the UI repeatedly makes me pull the steps into a helper. The helper taps the grid's last child, which is the add cell, and chooses "从手机相册选择" in the latest dialog. It then feeds a list of LocalMedia straight into the selector config's onResultCallListener. After that it idles and lays out the grid again. Two debounce guards stand in the way. ClickDebouncer gets enabled explicitly. DoubleUtils.lastClickTime has to be reset to 0 before each tap, and I also advance the main looper by a second, or the second and third taps would probably be swallowed. The file names include the current child count and an index, so photos from separate picks don't collide in cacheDir.

For the assertion I avoid depending on image URLs or adapter internals. I look at each cell's second child, which I take to be the delete button, and check whether it is visible. Photo cells show it and the add cell doesn't. After two single picks the expected pattern is true, true, false. The add cell is still last, and the new photo sits behind the earlier one rather than replacing it. Picking four more reaches six, and the expected pattern becomes six trues with no trailing false, meaning the add cell is gone. This relies on that child index being the delete button in the item layout, which I should confirm.

The test needs ViewGroup and RecyclerView imports. Permissions and OssInitModule setup are repeated from the existing test. No production code changes.